The three anchor blocks — the anchor controller, anchor tank and anchor nav unit — cannot be crafted in survival. The mechanical crafting recipe generator has no recipes for them, and a todo in it still says so. Players need a way to make these blocks so they can build an anchor rig without creative mode. The generated data should include a mechanical crafting recipe for each of the three.

In the mechanical crafting recipe generator, ANCHOR_CONTROLLER, ANCHOR_TANK and ANCHOR_NAV_UNIT are fields of type GeneratedRecipe that are set to null, so they register nothing. A comment above them says so, and a todo at the end of the class asks for recipes for the anchor blocks. The anchor blocks themselves live in ModAnchor, not in ModBlocks. The tests place them by hand, straight from the registry, so nothing there needs a crafting route. Survival players, though, have no way to get these blocks.

I'll build each recipe the same way the class's other recipes are built: create(...) with the block's supplier, then .recipe(...) with a static builder method that already exists in this class. The controller takes displayBoardLargeCogBuilder, the tank takes fluidTankBuilder, and the nav unit takes brassShaftCogwheelBuilder. Reusing those builders keeps the patterns consistent and avoids writing new shapes. I still need to confirm that their layouts suit these blocks and don't clash with an output already in use.

This requires importing ModAnchor and removing both the "left null" comment and the todo. Running datagen should then write three new recipe files under the class's mod id. A good check is that those three files exist, that each names the correct result block, and that no other recipe's file or output changes.